The point purchase repository declares non-null return types for fetching point products and for granting points. The DAO underneath can apparently return nothing, so those declarations make a false promise. Callers should see honestly in the signature that the result may be absent, so they can handle that case instead of crashing.

Today `PointPurchaseRepository.fetchAllPointProducts` declares a non-null `List<PointProductEntity>`, and `grantPoint` declares a non-null `Pair<PointEntity?, ErrorEntity?>`. Both just hand back whatever `PointProductDao` returns. If the DAO can yield null (probably on a network or parse failure; I still need to check its signatures), the current declarations either fail to compile or hide a null until a caller dereferences it. The honest fix is to make both return types nullable. That matches what is happening in the registration state and action, where the nested pairs become nullable too. I prefer this over swapping in an empty list or an empty pair, because a substitute would erase the difference between "no products" and "the call failed".

Every caller of these two methods now has to handle null. The purchase flow in particular has to decide what a null from `grantPoint` means for the stored `NeedGrantPoint`. It probably should keep the grant so it can be retried, but I need to look at that. A test should stub the DAO to return null and confirm that the repository passes the null through unchanged. It should also confirm that a normal result still arrives intact.